The chat rooms screen, like the app's other broadcast receivers, accepts broadcasts from any sender for actions such as online status, chat activity state and room deletion. Only broadcasts the app itself sends should reach these receivers, and the app's own broadcasts should still arrive as before.

ChatRoomsActivity registers mReceiver with the plain two-argument registerReceiver for "user_online_status", "chat_activity_state", "room_deleted_by_user" and the other actions it listens for, so it sets no sender requirement. I will add a signature-level permission constant to Broadcaster and use the overload that takes a broadcast permission and a handler. I pass null for the handler so delivery stays on the main thread. I could copy ChatActivity's RECEIVER_NOT_EXPORTED branch instead, but that only applies from API 33. A permission works on every level without a version check, and ChatActivity can use both.

Senders must change too, or their broadcasts will stop arriving. Broadcaster.send, ChatRoomsViewModel's room deletion and TypingListener need to pass the permission. XmppConnection, ChatActivity and the video screens need the same treatment on their receivers. The permission also has to be declared and requested in the manifest; that still needs a look. The test should assert that every registered receiver carries the permission, and that delivery in the existing flows still works.